The Javadoc on the tests in ShareTest opens with labels like "Job 18:" and "Job 19:". Those numbers mean nothing to a reader of the test code and go stale whenever tests move or get renumbered. The comments should describe only what each test checks.

ShareTest extends JobTest. Two of its test comments begin with a job number before the real description. The first covers the thread detail share sheet sending to a WeChat chat and reporting a QQ share, plus the settings sheet sending to moments and reporting a Weibo share. The second covers the closed-company invite going to WeChat and SMS, and InviteDialog's fixed SMS text. The numbers are probably an ordering or tracking label from elsewhere, and they break when things change. I'll drop the prefix and capitalise the sentence that follows, so each comment still reads as a full sentence with the same content.

Other test classes extending JobTest probably carry the same kind of prefix and need the same cleanup, which I still have to look for. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else shifted.